The puzzle model code carries a lot of compiler and lint noise that makes it hard to read and review. Casts that do nothing are scattered around: to Cell when reading clue word cells in the continuous crossword, to Node on title lookups, to int on cell coordinates, and to float on constants that are already floats. Some local variables have unclear names, such as "bodertype". The goal is a cleanup pass that removes this clutter and gives the locals clear names. Behaviour must stay exactly the same, including clue ordering and how borders are parsed.

In the Continuous class, ProcessCellProperties reads each border tag's "position" attribute into a local named bodertype. It passes that local to GetBorderTypeByName twice: once for AddBorder, and again for AddBorderGiveaway when the giveaway attribute equals "1". The name is misspelled and says little. I'll rename it to borderTypeName. That touches only the local and its uses, so parsing stays identical.

Further down, clues are grouped by row or column and inserted in order of start position. Each comparison wraps getWord().getCells().get(0) in a cast to Cell before calling getX() or getY(). Those casts add noise to lines that are already long. I believe getCells() already returns Cell-typed elements, which would make the casts redundant. I should check the return type of getCells() before dropping them, because if it returns a raw or Object list the code won't compile. Without the casts, the ordering logic must stay the same. A clue is inserted before the first existing clue whose first cell is strictly greater on the relevant axis, and appended otherwise. That keeps equal starts in load order, as the comment says.

The same kind of cleanup applies in other places. Node casts on XmlHelper.getSubNodes results can go, since that method evidently returns ArrayList<Node>. int casts on getX()/getY() can go where those return int, and a float cast on 46f is redundant. Two temporaries go away: the RectF offset in BlockController and the List sorter alias in HashiFactory. Once those are gone, the RectF and List imports become unused and can be removed. In CampingFactory, the loop variable cell becomes cellNode and cell2 becomes cell. CodeGrid's createCell parameters become x and y. The casts inside setFilledValue((String) null) only matter if that method is overloaded, so I should confirm it has no overload before relying on plain null resolving the same way.

I'm not adding new tests for a behaviour-neutral cleanup. The existing tests should still pass, and the project must still compile. If I wanted a pin, I'd check three things. Horizontal clues in a row must come out ordered by x, with ties keeping load order. A border tag with giveaway "1" must appear in both the border set and the giveaway set of the cell. In Wordsearch, the button heights should still equal buttonWidth / 58 × 46.